The main radio activity has become hard to read. Its TextView fields are called channelName and channelLink, which sits confusingly close to the String fields mChannelName and mChannelLink, while the sibling activity already uses channelNameView and channelLinkView. The dialog handler compares against a bare -2 and needs a comment to explain it. Several one-use locals and redundant findViewById casts add noise. I want this cleaned up to match the rest of the project, with no change in behaviour: the same dialogs, the same extras passed to the live channel list, and the same views filled in.

Right now the activity keeps two TextView fields named channelName and channelLink next to the Strings mChannelName and mChannelLink. In showChannel that reads as if a string is being set, not a view. InternetRadioMod already calls the same widgets channelNameView and channelLinkView, so I'll rename the fields here to match and update every use: the declaration, the two assignments in setup, and both try blocks in showChannel. The catch fallbacks in showChannel are odd in their own right. They call findViewById on the name view and throw the result away, and the link fallback also goes through the name view. I'll rename them consistently and leave a proper look at them for separate work, since this pass is meant to keep behaviour as it is.

The stop-playback dialog checks whichButton == -2 and relies on a comment to say that this is BUTTON_NEGATIVE. I'd rather use DialogInterface.BUTTON_NEGATIVE directly and drop the comment. The constant is already reachable through the DialogInterface type the file uses for its listeners, so no import is needed. The other cleanups follow the same idea. The AlertDialog local diag is built and shown right away, so chaining create().show() is equivalent. The Window local in onAttachedToWindow becomes getWindow().setFormat. The isStarted local in the live-channel branches becomes the liveListOpened check itself.

That liveListOpened pattern appears twice, once in the click handler and once in the options menu handler, and both copies need the same edit or they'll drift apart. The meaning has to survive exactly. The first opening sends no extra and sets liveListOpened to true. Later openings pass isStarted with the value of liveListOpened, which is true on that path. Passing liveListOpened instead of a local copy gives the same boolean, so the receiving list sees no difference.

Dropping the (TextView) casts on findViewById only compiles if the project builds against an SDK with the generic findViewById signature. The other activities are getting the same treatment, so that's probably already true, but I'll confirm the compile SDK. Removing the Window local may also leave the Window import unused. I'll check the imports so there's no lint warning, unless Window is used elsewhere in the file. The read-only storage dialog keeps setCancelable(false) and the positive button that calls finish(). Only the variable goes.

There's no new logic to test, so a test should pin down that nothing changed. Tapping the negative button on the stop dialog dismisses it, and other buttons still stop playback without dismissing through that branch. The first launch of LiveRadioChannelList carries no isStarted extra, and a second launch carries isStarted=true. This should hold from both the button and the menu entry. After onCreate, showChannel writes the given name and URL into the channel_name and channel_link views.